Push notifications misbehave in several ways. Every message shows up twice: once under its own id and once under a shared slot that each new message overwrites. Tapping an older notification opens the target of the newest one instead of its own. The custom variant crashes when the href is anything other than "home", or when it is null. The timestamp shown is about a minute in the future. Each message should appear once under its own id, open its own target, and show the real time. Custom notifications with a non-home or missing href should open the detail screen, as the plain ones do.

Both send paths, im_n_sendnotification and im_n_sendnotificationCustom, build a Notification and hand it to a display helper. The helper hard-codes myNotificationId = 1 and calls notify. The caller then fetches the NotificationManager again and calls notify with msgID. So every message is posted twice, once under id 1 and once under its real id. The id-1 copy is replaced by whichever message came last, which explains the duplicate in the shade.

The fix I want is one notify call, made under msgID. I'll pass the id into im_n_displayNotification and im_n_displayNotificationCustom and drop the duplicate notify in the callers. I could delete the helpers and keep the inline calls, but the helpers already hold the display logic and are private. Threading the id through keeps a single place that posts the notification.

Next, both pending-intent builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. Each new message therefore reuses the same PendingIntent and overwrites its href and hrefParam, so an older notification opens with the newest extras. The doc comment on im_n_preparePendingIntent even says so. Using msgID as the request code gives each notification id its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because a repost under the same id should refresh its extras. I'll update both doc comments to describe the new behaviour.

The custom builder has a worse bug. It starts with intent = null and only assigns one when href.equals("home"). Any other href leaves the intent null and setFlags throws, and a null href throws at equals first. I'll start from an intent to detailFragment, which is what im_n_preparePendingIntent opens for non-home hrefs. I'll switch the check to "home".equals(href) so a null href falls through to detailFragment instead of crashing. The extras still need to go onto whichever intent is chosen; that code sits between the branch and getActivity and should keep working once the intent is never null.

Both builders also call setWhen with now plus 60000 plus 60 milliseconds, so the shade shows a time about a minute ahead. I see no reason for that offset. I'll use the current time in both.

A test should post several messages through both entry points. It needs custom ones with href "detail" and with a null href, and two plain ones with different hrefParam values posted one after the other. It should assert that exactly as many notifications exist as were sent and that nothing is posted under id 1. It should check that the custom "detail" notification's saved intent targets detailFragment and carries its own "hrefParams". It should check that the earlier of the two plain notifications still carries its own param after the later one is posted. The null-href custom call must simply not throw. I haven't checked whether other callers rely on a notification always sitting under id 1, for example to cancel it, so that needs a look.